Several view holders and visibility handlers import their generated view-binding classes under misleading aliases. OrderSummaryViewHolder, for example, calls OrderHistoryItemBinding "OrderSummaryItemBinding", and other files alias FragmentPharmacyAutomaticPaymentBinding as CardInformationBinding. Readers can't tell which layout a class actually inflates. Each class should refer to its binding by its real generated name.

Right now OrderSummaryViewHolder imports OrderHistoryItemBinding as OrderSummaryItemBinding and types its viewBinding constructor parameter with that alias. The alias suggests a layout that probably doesn't exist, so anyone searching for the order history item layout won't land here. The same pattern shows up across many holders and handlers. Some aliases are actively misleading, like calling ViewHolderRecentSearchItemTitleBinding "FindStoreFieldBinding", or calling the payment-availability bindings "LabeledViewBinding" and "PharmacyCardBinding". Renaming layouts to match the aliases would ripple into XML and resources. Dropping the aliases and using the generated names keeps everything else untouched.

In this file the fix is to import OrderHistoryItemBinding directly and use it as the constructor parameter type. The constructor shape, the isGiftCard, onNext and onAccept parameters and the BaseItemHolder(viewBinding.root) call stay the same. Behaviour doesn't change. The only thing to check is that no other alias in this file collides with the plain name. There is nothing behavioural to test, and a successful compile of every touched file is the real check.